The store map screen no longer builds. The configuration flag that decides whether it is shown, the location-permission request, the store and work-hours models, the store-details UI model and the map-navigation params have all been renamed or retyped elsewhere. The map screen code still uses the old names and types. It needs to match the current APIs and keep behaving exactly as before: it shows or hides according to the checkout configuration, centres on the user after permission is granted, and shows store details and working hours with today highlighted. Navigation to the selected store must also keep working.

Right now MapViewModel builds uiState from config.areReservationsOccurredAsFlow(). It asks for location with requestLocationPermission.requestLocationPermissionAndImprovedAccuracy(checkImprovedAccuracy = true). It formats hours from WorkHours.openTime and closeHours. It fills StoreDetails using title, subtitle, workingHours, openingHours and currentDay. It passes Store.latitude and longitude straight into MapCoordinates and OpenMapNavigationScreen.MapNavigationParams, the latter with a label. None of these names or types hold any more. The config observable is now observeCheckout(). The permission use case is now invoked directly and takes isRequired. WorkHours exposes openHours. StoreDetails uses city, name, workingHoursDetails, dayOfWeekWorkingHours and highlightedDayOfWeek. The navigation params type is now Params with storeName. Store coordinates are probably no longer Double, because the consumers still want Double.

I'm changing the call sites to fit the new API. I'm not adding aliases or adapter extensions to bring back the old names. The other features being updated alongside this one, such as the pickup point and cart view models, are moving to the new names directly, and keeping old shims in one screen would just leave them behind to clean up later.

I need to keep the meaning the same under the new names. The old title was the city and the subtitle was the store name, so city maps to city and name maps to name. The highlighted day is still LocalDate.now(clock).dayOfWeek. The hours string is still the open and close times joined by one hyphen. For the permission call I'm assuming isRequired = true carries the same intent as checkImprovedAccuracy = true. I should check that in the use case, because if it means something different, the "only Granted proceeds" path changes. For latitude and longitude I'm adding toDouble(). What that conversion does with odd values depends on the new Store field type, and I still need to check that type. If it is a String, a malformed value could throw inside toMapCoordinates.

Tests should cover these points. uiState emits Hidden when the checkout flag is false and Visible with store.isEsizemeAvailable when it is true. The location flow emits coordinates only after a Granted result. The working-hours string keeps the open-close format. StoreDetails uses the fixed clock's day as the highlighted day. The coordinate and navigation mappings give the right Double values and the store name.